The feed ad interaction listener still depends on AdConfig2 from the old game.ad.sdk.util package and its reportAdAction call, but the ad configuration and reporting utilities are moving to a new package layout with renamed reporting entry points. The listener needs to build against that layout and keep reporting click and show events to the business layer with the same place id and codes.

FeedInteractionListener reacts to TTNativeAd callbacks. On the two click callbacks and the show callback it first calls FeedAdManager.reportStatFor with byte 2 or 1. It then tells the business layer through AdConfig2.reportAdAction, passing FeedAdManager.getPlaceId(adManager), type 13, and action 2 for clicks or 1 for show. The import points at game.ad.sdk.util.AdConfig2. The sibling listeners, ExpressInteractionListener (type 12) and ListFeedInteractionListener (type 9), are moving to gamesdk.client.core.util.AdConfig2 and renaming the call to reportAdEvent. This file has to follow, or it will probably stop compiling once the old package is gone.

The fix is a straight swap of the import and the method name. Every argument stays the same, and so do the reportStatFor calls. I am not adding a shim or a compatibility wrapper, because the other listeners already call the new name directly. One thing to confirm: ExpressFeedAdManager imports AdConfig2 from game.ad.config, not from the gamesdk.client.core.util package the listeners use. I should check which of these is the real location before relying on it. A test should check that a click fires reportAdEvent with the place id, 13 and 2, and that a show fires it with the place id, 13 and 1.